The search results page tags each search with a query source: "contentreview", "recommendedit", "recommendperform" or "searchtab". That tag is fixed once, when the search base is created. If the page is later handed a content review, recommended edit or recommended perform, the search still goes out tagged "searchtab" or with an out-of-date value. The tag should always reflect the page's current context so that searches are attributed to the workflow they actually came from.

Right now the query source is chosen once, inside the try block that builds `ibase` as a new `RenreviaSearchBase`. At that moment it checks `showBackToContentReview()`, then `showRecommendEdit()`, then `showRecommendPerform()`, and falls back to "searchtab". The setters `setContReview`, `setRecEdit` and `setRecPerf` only store the field. So when the context arrives after `ibase` exists, which is probably the normal order when another page hands this one its context, the tag keeps whatever it was at construction.

I plan to move the precedence logic into a private helper. It will be called from the initialization path and from each of the three setters, so the tag is recomputed whenever any input changes. The helper returns early when `ibase` is null. That covers a setter that runs before initialization and the case where the `MalformedURLException` path leaves `ibase` unassigned. The precedence order stays exactly as it is, and so does the comment describing it.

The alternative is to compute the tag lazily right before each search runs. That would mean finding every place the query is issued, and I still need to check whether the `show*` methods depend on anything other than these three fields. If they read other state, recomputing only in the setters could miss some changes. A test should create the page, confirm the tag is "searchtab", then call `setRecEdit` and expect "recommendedit". It should then call `setContReview` and expect "contentreview", since that takes precedence. Clearing the fields back to null should produce "searchtab" again, assuming the `show*` methods return false for null fields.